The project does not build. In the play-record DAO, the batched track-ID lookup hands its inner map back to the caller's map through a putAll call that the compiler rejects. It should compile again while copying the filled records back exactly as it does today.

When more than 999 track IDs are requested, the lookup fills an androidx.collection.ArrayMap<String, AlbumPlayRecord> batch through fillAlbumPlayRecordsByTrackIds. It then copies the batch into map with putAll and starts a new batch. A final partial batch is handled the same way when __tmpIndex > 0. My guess is that map is also an ArrayMap. ArrayMap offers putAll(Map) and also inherits the putAll overload that takes a SimpleArrayMap. An ArrayMap argument matches both, and since neither parameter type is more specific, the call is ambiguous.

I'll cast the argument to java.util.Map<String, AlbumPlayRecord> at both call sites. That picks the Map overload without changing behaviour, and it is smaller than rewriting the copy loop or changing the variable's type. The same cast is needed in both places, after the full-batch fill and after the trailing fill. A test should check that lookups of more than 999 IDs, and of exactly a multiple of 999, end up with every record in map.